During merchant registration, when the user takes a photo or picks one from the gallery, the system may kill and recreate the registration screen. The shop ID and the photo slot being filled are then lost. The user lands back on step one, or the returned image goes nowhere. Registration should resume on step two with the image placed in the right slot.

The registration activity keeps the shop ID from step one in `shopId` and remembers the photo slot being filled in `currentPhotoView`. Both are plain fields. On low-memory devices, launching the camera or gallery can get the activity destroyed. When it is recreated, both fields are null. The layout starts again on `step1Layout`, and the result handler has no view to attach the image to. So I'll save `shopId` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. If it's non-empty, I hide `step1Layout` and show `step2Layout`.

A view reference can't go into the Bundle, so I store the slot's integer tag instead. When restoring, I map that tag back to one of `idFaceView`, `idBackView`, `cardFaceView` or `cardBackView`. This assumes the tags are 0–3 in that order, which I still need to check where the tags are set. `onRestoreInstanceState` runs before `onActivityResult`, so the view is set again in time. I'll test with "Don't keep activities" enabled and check that each of the four slots gets its image and step two stays visible.